Tests that drive the guide app through its screens on a simulated phone run into media playback: the Robolectric media player doesn't know how long a file lasts, so screens that play audio or video can't behave as they would on a device. Every test phone should start with media of a known length.

The Phone test helper starts the app today by wiring the beacon service binding and then launching the package's launch intent. Nothing in it tells Robolectric's ShadowMediaPlayer what the media looks like. A real device reads the duration from the local file. Robolectric's player has to be told, through a media info provider, so any screen that plays audio or video lacks that information unless each test supplies it. I want a default in Phone.start itself, set before the launch intent fires so the first screen already sees it. I'll use ShadowMediaPlayer.setMediaInfoProvider returning a MediaInfo of 60000 ms and a preparation delay of 0. That gives every source a one-minute length and keeps playback simple.

Some new tests, such as the story, video-list, timeline-map and exhibition-browse ones, set their own provider (1000 ms or 3000 ms) before calling Phone.start. Because start installs the default, a provider set earlier is probably overwritten, so I need to check whether those lengths still take effect. A test should confirm that a popup or stop with audio opens and plays with no per-test setup.